The agency detail screen refers to Kotlin runtime helpers through short, unclear names such as kotlin.d0.d.j, kotlin.g_2 and kotlin.i. It also calls the base activity through a seven-argument constructor that ends in 2 and null. Nobody can tell what these refer to, and they probably don't line up with the Kotlin standard library the project builds against. The screen should use the standard Kotlin runtime types, with names a reader recognises, and call the base activity the way other screens do. It should behave exactly as before: the same lazy adapter, null checks and click forwarding.

Today AgencyDetailActivity builds its adapter through i.a(AdapterFactory.INSTANCE) into a field typed g_2. AdapterFactory extends k and implements kotlin.d0.c.a_2, and overrides a method called a() that returns a new AgencyDetailsAdapter. Every null check on a parameter goes through j.b. The check on the findViewById result goes through j.a, and reading listAgencies before it is set goes through j.d followed by throw null. None of these names says what it does. The method comment on setTitle even says the title is used for nothing "beyond the j.b call", which only makes sense if you already know what j.b is.

Going by how they are used, these map onto the standard Kotlin runtime. g_2 and i.a are Lazy and LazyKt.lazy. k and a_2 are Lambda and Function0, and a() is invoke(). j.b, j.a and j.d are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The Companion's kotlin.d0.d.g_2 parameter is DefaultConstructorMarker. AssignmentDetailsPresenter is being moved to kotlin.jvm.internal.Intrinsics in the same way, so I follow that convention here rather than invent local wrappers. Wrappers would only add another layer of unfamiliar names.

The constructor call needs the same cleanup. The current super(..., true, 2, null) has the shape of the synthetic defaults-mask constructor. It is a bitmask plus a marker object, and a reader has to decode both. AssignmentsPagerActivity already calls BaseActivity with five plain arguments: layout, three booleans and a title resource. So I pass the five values this screen actually means: the layout, false, true, the title string and true. Dropping the mask also means the value that position 2 used to default is now given explicitly. I still need to check that BaseActivity's five-argument constructor produces the same configuration the masked call did.

The Lambda change needs care. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the AdapterFactory constructor probably needs to pass 0. That part of the class still needs a look. Renaming a() to invoke() is required, not cosmetic. LazyKt.lazy calls Function0.invoke, and if the override kept the old name the class would not compile. The delegate would then be useless. I also want getAdapter(), which I'm not touching in these hunks, to read from the Lazy via getValue() and cast to AgencyDetailsAdapter. That still needs confirming. Other places in the project may import the same short names, and they need the same treatment, but that is outside this file.

Behaviour should not change. The adapter is still created once, on first access. The onEmailClick, onPhoneClick, onAddressClick, fillAgencies and setTitle handlers still reject null before they do anything else. initView still fails with the property name "listAgencies" if the field is somehow unset. I'll reword the setTitle comment to say "parameter check" so it no longer names a helper. setTitle itself keeps ignoring its argument beyond the check.

A test should pin down several things. The activity compiles and starts with the agency detail layout and title. The same AgencyDetailsAdapter instance is attached to the RecyclerView and receives agencies in fillAgencies. Passing null to the email, phone or address handlers throws before the presenter is called. A non-null value is forwarded unchanged to sendEmail, callPhone or openAddress.